The preference accessors that carry the selected course's name and list position between screens are called `geta`/`seta` and `getarg2`/`setarg2`. These names say nothing about what they hold, so readers of each screen have to guess. The accessors should have names that say what they store, and the stored data must stay unchanged.

This screen reads the course title through `SharedPreferencemanager.geta` and the page number through `getarg2`. The second name comes from the `arg2` parameter of `onItemClick` in the class-list screens, which store `arg2 + 1` there. Those names hide that the values are the course name and the course's one-based row position. I'm renaming the accessors to `getcourseName`/`setcourseName` and `getcoursePosition`/`setcoursePosition`.

I'm keeping the preference keys "a" and "arg2" as they are. If I renamed the keys too, values already saved on devices would be orphaned. Readers would then get "" or 0 until a row is tapped again, and for DianmingActivity a 0 still indexes the teacher class list. Because the old methods are gone, every caller has to change in the same step. That covers the activities, the adapters (including MyclassAdapter and JiazhangclassAdapter), and the comments that mention arg2. A test should check that a value written by the new setter can be read back by the new getter under the same key.